Several tests (cave, weather, world exit) each build a deep-cave scene by hand: they create a biome world, put a stone block overhead at y 100 and enter the player below it. The repetition clutters the tests and invites drift. I want one shared way to set up "deep under the surface in biome X at height y".

Right now `Game.world(biome)` builds a `Level` for a biome and sets the day time to 1000. Every test that needs a cave then repeats the same steps: call `world`, then `setBlock(new BlockPos(0, 100, 0), STONE)`, then `enter(level, y)`. Because of that, each test also imports `STONE`, `BlockPos` and often `Level` only to do this. I'll add a static helper in `Game` that takes the biome and a double y, does those three steps, and returns the `Level` so callers can keep configuring it. The weather test needs that return value to turn on rain.

The callers then get simpler and can drop imports they no longer use. One thing to note: in the weather test, the weather is now set after `enter` runs rather than before. That should be harmless, because the settle ticks come afterwards, but it's worth confirming. The existing assertions stay the same and act as the check: cave ambience at 0.55 and muted music at y 30, and still playing at y 45.